The video meeting activity has readability problems that make it hard to maintain. A local holding the meeting ID has an unclear name. The permission gate compares the SDK level against a bare number. The headset receiver flips a boolean in a roundabout way. The camera-button update methods run SDK queries whose results are thrown away, and one of them contains a condition that does nothing. I want this cleaned up with no change in behaviour: the same permission gating, the same meeting entry and its timing, the same speaker routing, and the same visibility of the camera switch button.

Right now onCreate checks Build.VERSION.SDK_INT > 22 before asking for RECORD_AUDIO and CAMERA. When both are already granted, it reads the "meetID" extra into a local called intExtra. If that value is positive, it schedules VideoSDKHelper.enterMeeting with a 2000 ms delay and posts showEntering. onRequestPermissionsResult does the same read and enters the meeting at once. The name intExtra describes where the value comes from, not what it is. Renaming it meetId in both places makes the lambda and the call easier to read. The comparison against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "> LOLLIPOP_MR1" still means API 23 and up, as the comment above it says.

updateCameraBtn fetches the user ID and calls getVideoStatus, then discards the result before calling updateCameraSwitchBtn. updateCameraSwitchBtn fetches the ID, the list from getAllVideoInfo and the status. It then tests "status != VOPEN && status == VOPENING", which reduces to status == VOPENING, and its only body is arr.size() with the result ignored. The one line with an effect copies btnCameraLayout's visibility onto btnSwitchcameraLayout. I will strip both methods down to that effect. I am keeping them as methods rather than inlining the visibility copy at the call sites, because callers elsewhere in the file go through updateCameraBtn, and that seam costs nothing. One point needs a check: whether getVideoStatus or getAllVideoInfo has side effects in the SDK, such as refreshing a cache. Their names suggest plain queries, so dropping the calls should be harmless. Once they go, the ArrayList, UsrVideoInfo and VSTATUS imports may become unused, and I should confirm whether anything else in the file still needs them.

In HeadsetReceiver, setSpeakerOut(1 == state ? false : true) is just setSpeakerOut(1 != state). A plugged headset, state 1, still turns the speaker off, and every other value, including the default 0, turns it on.

I am deliberately leaving some behaviour alone. The permission-result branch reads grantResults[1] after checking only that length is greater than 0. The empty-screen case when meetID is missing or not positive also stays. This pass is about naming and dead code, not behaviour. The sibling cleanups in Util, ForegroundService and MeetingModule follow the same approach with descriptive renames. In ForegroundService, getQualeRexInitStatus is renamed to getQualerexInitStatus, so every caller of that public static method has to be updated in the same pass.

There is not much to test, but a few things are worth pinning down. With both permissions already granted and a positive meetID, enterMeeting must still be called with that ID and the password after the delay, and showEntering must be posted. A fresh grant must still enter immediately. A headset intent with state 1 must lead to setSpeakerOut(false), and state 0 to true. After updateCameraBtn, the switch button's visibility must equal the camera button's visibility.